The search course screen still calls the older, scattered helper methods: the logger from its old package, the "current time" date call, separate empty checks for text and for lists, a generic number formatter for prices, and the old toast call. Other screens are moving to one consistent set of helpers, so this screen should do the same. Prices should use the same formatter the order and collection screens use, and the dates, empty checks, toast and logging should go through the common helpers. What the user sees must not change: the same search results, prices, empty state, paging and prompt text.

Today the search result adapter builds each row with a mix of helper calls. It reads the date with DateUtils.getCurrentTime("yyyy-MM-dd"). It checks the cover image with CollectionUtils.isEmptyText. It formats every price through StringUtils.formatNumber, in the flat-price branch, the per-month branch, the recorded-course branch and the past-paper branch. In logInfo it shows a fixed prompt through ToastUtil.showText. In the result callback it uses CollectionUtils.isEmptyList, once on the accumulated courses list to pick the content state and once on the current page to decide whether lastUpdateMicroTime moves. LogUtil is imported from com.torrevan.library.utils, while every other helper comes from com.torrevan.library.helper.

The need comes from the helpers being merged. The order screen already calls StringUtils.formatPrice and has been formatting totals with formatAmount. The collected-goods and teacher adapters use formatDouble. Here it is formatNumber. That is three or four names for one job. Empty checks are split the same way into isNull, isEmptyText and isEmptyList, and toasts into show and showText. The related screens are moving to formatPrice, getCurrentDate, a single isEmpty, showShortToast and LogUtil under the helper package. This screen probably stops compiling once the old names go, so its call sites have to follow.

I am renaming at the call sites instead of keeping thin aliases in the library. Aliases would keep the duplicate names alive and let new code pick any of them, which is the drift this cleanup is meant to end. The row logic itself stays the same. The Maximize check still compares "1".equals(...), so a null value still falls into the per-month branch. Double.parseDouble still throws on a null or non-numeric price, as before. The rename does not touch that.

The real risk is whether the unified methods behave the same as the ones they replace. I need to check that formatPrice gives the same decimal places and rounding as formatNumber for whole and fractional prices, because the "¥" text is shown directly. isEmpty now has to cover both a String (the image URL) and a List. I will confirm the overloads resolve to the right types, and that null, "" and any whitespace rule match what isEmptyText and isEmptyList did. Otherwise a blank image URL could skip the info_placeholder fallback. getCurrentDate with the same pattern should give the same string as getCurrentTime. showShortToast should use the same length as showText, and the prompt "请输入老师或课程名称" must stay exactly as it is.

The paging rules have to stay as they are. The empty state still depends on the whole courses list, not only the latest page. The cursor still moves only when contentSearchInfos has items, taking the last item's getUpdateMicroTime, so an empty page keeps the previous cursor. Beyond this file, the order activity, the teacher and collected-goods adapters and other callers are moving to the same names. I still need to search the project so that no use of the removed names or of the old LogUtil package is left anywhere.

Tests should cover the following. formatPrice output for typical integer and decimal prices. isEmpty on a null, empty and non-empty image string and on null, empty and non-empty lists. A load whose page is empty while earlier pages had results: the content stays visible and lastUpdateMicroTime is unchanged. The SEARCH_COURSE tag in logInfo: it shows the fixed prompt and ends the refresh on courseListView.